In the catalyst anvil recipe handler, the XP cost variable is set to zero first and only then given the configured level cost. The zero looks meaningful but is never used. The cost should be declared once, straight from the config, so readers are not misled. Behaviour must not change.

Right now the handler declares `XP_cost` as 0 next to the null `output`, and the comment above them says both get updated if the crafting checks pass. A few lines later `XP_cost` is unconditionally overwritten with `WishingCommonConfigConfiguration.XP_LEVELCOST.get().intValue()`, before any check runs. So the 0 is dead. Worse, the comment suggests the cost starts at zero and is only raised on success, which is false.

I'll fold the declaration into that config read. I'll narrow the comment so it only describes `output`, which really does start null and gets filled in later. I'll keep the existing note that `intValue()` truncates the double, so 15.9 still charges 15 levels. Nothing else in the method needs to change, since later code only reads `XP_cost`. A test only needs to confirm the charged level cost still equals the truncated config value.